Other code in the same package expects the scan-sign activity to provide `scanVehicleList`, `scannedSubOrders`, an `updateScanItem(position, data, byPiece)` method, and an `activity` reference inside its sub-order adapter. None of these exist, so the calls cannot resolve. They need to work against the activity's existing scan and sub-order data so the scan screen builds and stays in sync.

Today the activity keeps scanned waybills in `scanOrders` and sub-orders in `displaySubOrders`. `refreshScanDetail` forwards to `updateScanDetail`. `SubOrderAdapter` is an inner class with no named handle to its outer activity. The callers that want the other names probably sit in helper or listener code, and I still need to confirm where. Rather than rename the fields or copy state, I'll add `scanVehicleList` and `scannedSubOrders` as final aliases of the same list objects. That way every mutation through either name is seen by the adapters, and nothing can drift out of sync. `scannedSubOrders` is typed as `List`, so callers only get the interface.

For `updateScanItem` I'll just call `refreshAdapters()` and ignore position, data and byPiece. It does not route through `updateScanDetail`, because the caller has probably already changed the item in place, and a full refresh cannot leave a stale row behind. The cost is losing per-row efficiency. Inside the adapter, `activity` just exposes `ScanSignActivity.this`. A test should check that the aliases are the same objects as the underlying lists, and that `updateScanItem` repaints the lists after an item changes.